On the normal sport list screen, pull-to-refresh has two problems. If the server returns an invalid response during a refresh, the refresh spinner never stops. If a refresh or load comes back with an empty result, the empty view appears but the old items stay in the list. The spinner should always stop after a refresh, and an empty result should actually clear the list.

Right now the response handler returns early when `JsonUtils.isJsonRight(response)` fails. The only `rlNormal.finishRefreshing()` call sits inside the `CODE_GET_SPORT_LIST`/`CODE_REFRESH` case, so a refresh that gets a bad response never reaches it. The layout keeps spinning. I want to stop the spinner in that early-return path when the request code is `CODE_REFRESH`. The list, the empty view and the error view should still be left as they were, which is what the comment there says. I am choosing not to move the call to the top of the handler. It would then run for every request code, and the existing call inside the case would be duplicated.

In the `else` branch, `showEmptyPager()` runs while `mList` still holds the previous items. So stale rows can show alongside the empty pager. I'll clear `mList` and call `notifyDataSetChanged()` before showing the empty pager, and I'll update the comment to match. A test should cover three cases: a refresh with invalid JSON finishes refreshing and keeps the list; an empty or null `result_info` empties the adapter and shows `llEmpty`; a non-empty result still replaces the list.